The list adapter crashes when a filter key (autoFilter) is set but the hotelSort list has not been supplied yet. After an item click dismisses the shared popup, a stale popup reference is also left behind. Filter labels should simply fall back to empty, and the popup state should be cleared after dismissal.

When autoFilter is non-empty, the label code loops over hotelSort!! to find the entry whose key matches. If hotelSort is still null, that force-unwrap throws. The comment above the loop already says the label falls back to an empty string when nothing matches. I want to guard the whole block with hotelSort != null, so a null list behaves like a list with no matching entry. I prefer that to wrapping the loop alone or rewriting the loop with a safe call, because it keeps the change small and matches the stated fallback. The !! inside the block is then covered by the new check.

In the item click handler, ViewControl.popWindows is dismissed but the field still holds the dismissed window. Any later check for popWindows != null probably treats it as live. So I set it to null right after dismiss. Tests should confirm that binding with an autoFilter and a null hotelSort does not throw, and that popWindows is null after an item click.